The floating toolbar popup misbehaves when it is resumed more than once. Each resume starts a new delayed timer while earlier ones keep running. The red-point update path can also crash if the web view is missing. Resuming should leave only one pending timer, and the red-point update should not crash.

In resumePop, when mFloatView exists I make it visible, then assign a fresh Timer to ResumeTimer and schedule a task on it. Whatever ResumeTimer held before is just overwritten and never cancelled. Repeated resumes therefore stack up timers, and stale tasks can fire later than expected. The simplest fix is to cancel the existing ResumeTimer, if there is one, before creating the new one. I could reuse a single Timer, but a cancelled Timer can't be rescheduled, so replacing it is cleaner. Other places that schedule on ResumeTimer, or tear the popup down, probably deserve the same check.

In the red-point update method, after setting the background and isRedPoint, the code calls webView.setReading(false) unconditionally. It throws when webView hasn't been created or was already released. I'll guard that call with a null check. A test should resume twice and confirm only one scheduled task runs. It should also trigger the red-point update with no webView and confirm there is no crash.